In DetailContentFragmentVM, the private helper showFragment actually hides the fragment it is given, because it delegates to the activity's hideFragment. The reminder-edit callbacks call it to dismiss the reminder editor, so their code reads as if they show it. The helper should be named for what it does, so this code is not misread.

The private showFragment(Fragment) in DetailContentFragmentVM only forwards to getActivityVM().getActivity().hideFragment(fragment). Both of its callers are in the reminder-edit callback. One is the save path, which calls saveEventAllSpans and onUiRefresh and then closes editReminderVM's fragment. The other is isValid, which closes that fragment and returns false. In both places the intent is to dismiss the editor, and the current name says the opposite. Behaviour is correct; the name is wrong.

I could leave the name and add a comment, or add a real show method next to it. A rename is simpler and makes each call site read correctly. The method is private, so only the two calls in this class need updating, and nothing outside the class can depend on it. This is a pure rename with no change in behaviour, so it needs no new test. Existing coverage of saving a reminder should keep passing.